The gallery can stop animating items for good. fadeInItem sets an "animating" guard that is only cleared after a completed fade-in. When no item view is found, or a fade throws, the guard stays set and later fades are probably refused. The guard should always clear when no fade actually runs.

Today fadeInItem sets animating and relies on FadeInEndListener calling resetAnimating once the fade-in finishes. There are two ways no fade ever starts. The first is when itemView is null, because fadeOut is simply skipped. The second is when fadeOut or fadeIn throws, because both catch blocks are empty. In either case nothing resets the flag, so the one-at-a-time guard stays closed. The fix is to clear animating in the null branch and in both catch blocks. I could wrap fadeInItem in a try/finally instead, but that would clear the flag while a real fade is still running and break the single-fade rule.

I also update the doc comment to say the flag is cleared at once when no fade starts. FadeInEndListener still needs a look to confirm it stays the only reset on success.

A test should check three things. After fadeInItem with no matching view, a second call proceeds. The same holds when the animation setup throws. A normal fade keeps animating true until the end listener runs.